The Weex-rendered "mine" list section has two problems. When its URL calls for a native fallback, nothing appears once the view model is assigned, so users see an empty area. Rendered content is also sized with width and height swapped. Both should work correctly.

Right now setMineLinearViewModel only stores the model in mMineLinearViewModel. Nothing reconsiders the native fallback at that point, even though decideDowngradeByUrl and downgradeToNative already exist in this class. The native view probably needs the model to build itself, so a fallback tried earlier would have had nothing to show. I want the view to check again once the model is set. It should do this only while mWeexViewRender is still null, so it never stacks a native view on top of a live Weex render. downgradeToNative can return null, so I add its result as a child only when it is not null. One thing I need to confirm is whether setting the model twice could add a second native view. The guard only checks the render, not any earlier downgrade view, so repeated calls could duplicate it.

The other bug is in adjustRenderSize. It passes height and width to render.setSize in the opposite order from its own parameters, so the render is sized transposed. I swap them into the right order. Tests should cover three cases: with a downgrade URL and no render, setting the model adds exactly one native child; with a render present, no child is added; and setSize receives width first.